The writer keeps a stale handle to the SHEF process after a call to it fails, so it never reconnects when SHEF restarts. It also writes the control file even when the data file was not written fully. Both should recover correctly.

Right now, when getValidateTimeWindow or getDataStreamName throws, the exception is printed but _process keeps the old reference. Every later call then goes through the same dead handle, so a restarted SHEF process is never picked up. Clearing _process to null in both catch blocks should let the next call look the process up again. I still need to check that the code which obtains _process treats null as "look it up" and does not just dereference it. Retrying inside the catch block would be the other option. Deferring the lookup to the next call is simpler and avoids a retry loop while SHEF is down.

In the write path, bw.close() is followed by writing the ".ctrl" file with SUCCESS, whatever happened to the data. tf probably records whether the data write succeeded. If it is false, the method should return ERROR after closing the data file and before creating the control file, so a reader never treats a partial file as complete. Tests should cover two cases. First, a failed process call followed by a successful lookup. Second, a failed data write that leaves no control file and returns ERROR.